The recharge main screen no longer builds against the current shared UI and utility code. Calls for the custom toast, the tip dialog, the skeleton placeholder, the tab indicator adapter, the pager title view, the fragment pager adapter and the view model's digital-tab flag all use parameter names and accessors that no longer match those components. The screen needs to compile again and behave exactly as before: same toasts and dialog, the skeleton hidden after the first list load, the same tab look and icon swapping, and stable page ids. Sibling screens are being updated in the same way.

This fragment is one of several call sites left behind when shared components moved to Kotlin-style parameter names and properties. The toast is called with `activity`/`toastString`. The undone-order dialog passes `confirmText`/`confirmClick`. The skeleton is reached through a `skeletonRoot` field on the included binding. The indicator adapter takes `textList`, `indicator`, a positional pager, `tabWidth`, `onCreatePagerTitleChangeListener` and `leftPadding`. The title view gets `contentView` assigned, the view model gets `setDigitalRechargeFragment(isDigital)` called, and the pager adapter gets `getItemId`. None of these match the current signatures, so the file stops compiling.

I want to fix this at the call sites. I won't add compatibility overloads to the shared components, because the sibling screens (coupons center, RMB recharge, withdraw) are being moved to the same new names. Keeping old aliases would leave two ways to call each API. So the toast takes `message` and `context`, and the dialog takes `rightButton` and `onRightClick` with the same `navigateToDepositProgress()` action. The skeleton placeholder is shown and hidden through the included binding's `root`. The pager adapter gets `fragmentIdGenerator` with the same `hashCode().toLong()` lambda, and the digital flag becomes a plain assignment to `isDigitalRechargeFragment`. That matches how the withdraw view model now exposes `curSelectAccountModel` and `withdrawAmount`.

The indicator adapter needs the most care. The old call mixes named arguments with a positional `binding.viewPager2`. I'll name every argument: `itemList`, `magicIndicator`, `viewPager`, `createContentView`. The two numeric slots are harder. `tabWidth = 40.dp` maps to `fillSelectBackgroundDeductMargins`, and `leftPadding = 30.0f` maps to `lineWidths`. The values stay the same, but the new names describe something different from the old ones. I need to check the adapter to confirm these parameters do what the old ones did. Otherwise the selected-tab background or indicator line will render differently even though everything compiles.

Inside the content-view lambda, the `findViewById` lookups for `tvName` and `iv_recharge` now use an explicit type and `!!`, as the coupons center does. The layout `item_tab_charge_type` has both ids, so this should never throw in practice. A missing id now fails at the lookup instead of later, which is acceptable. The title view gets its content through `setContentView(v)`, which probably reflects a change to that view's API. The `onPagerTitleChangeListener` assignment and the selection logic stay as they are. Only selection reports the tab kind to the view model, and deselection only swaps the icon.

The skeleton behaviour has to survive exactly. It is made visible before the announcement, list and rate requests. It is hidden in the `getDepositList` callback whatever the `success` value is. Switching to `root` should not change which view is toggled, assuming the included layout's root is the view that used to carry the `skeletonRoot` id. I need to confirm that in the skeleton layout.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm five things. The skeleton disappears after both a successful and a failed first list load. The show-toast event displays the message. The undone-order dialog's right button opens deposit progress. Selecting a digital tab sets `isDigitalRechargeFragment` and switches the icon. Pager items keep ids derived from the fragment hash, so `submitList` doesn't recreate pages needlessly.